The Nova media provider no longer builds against the current player library and project dependencies. Several imports point at packages with unclear names that no longer resolve. The player's provider contract has changed: there is a new member to implement, and the date passed to seek may now be null. The player fragment now takes playback listeners instead of event streams, and the player data's field for the next autoplay item has a new name. The provider should compile again and behave as before: it receives player events while attached, stops receiving them on release, and still starts autoplay of the next content.

Today the provider imports from packages with unclear names, such as bs, lt, rs and tp. It subscribes to the fragment through helpers on l0_2. On attach it hooks manager.playerEventsObserver to fragment.getPlayerEvents() and manager.timeEventsObserver to getTimeEvents(). On release it unhooks only the player events observer. seekToDate takes a non-null Date. startAutoplay reads playerData.autoPlayContent.

Those names no longer match what the project depends on. LocalDate comes from org.threeten.bp, and KoinComponent and get come from org.koin.core.component. The fragment now exposes playbackListeners, so a single manager.playerListener is added on attach and removed on release. I still need to check that this listener also covers what the time-events observer used to handle. The contract now requires an overridable shouldExternalNavigationGracefullyExit, which I set to false because this provider has no reason to exit gracefully on outside navigation. It also requires seekToDate(Date?), which keeps returning false. The next-item field is autoPlayNext.

I import writeParcelable as putParcelable and AutoPlayContentMapper as ContentMapper under aliases. That keeps the call sites in this file unchanged instead of renaming every use. The live provider needs the same import fixes, so I am updating it alongside. The manager probably needs a playerListener property, and PlayerData needs the renamed field. Both still need a look.

Some edge cases stay as they are. The release path keeps its null check on manager.fragment, and attach still sets the fragment last, as its comment requires. Because of that check, a release without an attached fragment touches no listener list. A null date in seekToDate simply returns false.

A test should pin down four things. Attaching adds manager.playerListener to fragment.playbackListeners exactly once. Releasing removes it and clears manager.fragment. seekToDate(null) returns false, and the new property reads false. startAutoplay does nothing when autoPlayNext is null, and builds a next provider when it is set.